The home screen's "my list" shows saved classes, packages and lessons, and the existing test checks their titles, opening and deleting. It never checks the picture beside a saved package. A package row should show that package's own cover image, and should not fall back to the app's launcher icon. Today the test's saved package folders hold only the course text file and no cover at all, so a row that quietly shows the launcher icon would still pass. I want the test to save a real cover with each package and to fail unless the row shows it.

The helper that builds a saved package folder currently writes only KeCheng.txt, with the grade title and publisher. myListShowsOpensAndDeletesEachKind then asserts that the third row reads "一年级上册", but nothing looks at the row's image view. So the cover-loading path in the list adapter has no test, and the fixture never gives it anything real to load. I need the folder to look like a real download. The simplest way is to copy the matching cover that already sits in the test resources under /server-data/packages/<name>/<name>.png into the folder as <name>.png. That reuses the server fixture instead of drawing a bitmap in code. I still need to confirm that the adapter looks for the cover under exactly that file name. If the resource is missing, getResourceAsStream returns null and Files.copy fails at once, which is the right way to fail. Files.copy also throws if the target already exists, which should be fine as long as each test gets a fresh folder.

For the assertion, I inflate row 2 through home.getAdapter().getView and find R.id.gradeImage. I cast its drawable to BitmapDrawable and check that the bitmap is 48 pixels wide. A drawable type alone can't tell the cover from the launcher icon. The width can, provided the fixture cover is 48 wide and ic_launcher is not, which I should verify. I'll leave a short comment saying the 48 is meant to rule out ic_launcher.

Nothing else has to change apart from the imports for BitmapDrawable, ImageView and java.nio.file.Files. I'll also extend the Job 3 comment to mention covers. This runs as a JVM test, so using java.nio here is no problem.